On first start with the Memoji location, if adding the predefined faces or fetching the data fails with an HTTP error, the user is left stuck with no feedback and no navigation. That failure should instead show the usual error dialog, so the user knows something went wrong.

In the FirstStartLocation.MEMOJI branch, the launched coroutine calls addPredefinedFacesAndFetchData(profileStorage.faceStyle) and then sends Event.NavigateToHome(false). The existing comment admits that an HttpException from either step ends the coroutine without sending that event. Nothing catches the error, so the startup flow just stops silently. I want the failure to surface through handleStickersGridError, which this class already uses to report errors.

I'll wrap both calls in a try/catch for HttpException. On failure I'll switch to Dispatchers.Main with withContext before calling the handler, since it probably touches UI state and the coroutineScope's dispatcher may not be Main. NavigateToHome stays inside the try, so it is still sent only on success. Other exception types still propagate as before. I'll update the comment to match. A test should check two things. When either step throws HttpException, the error handler is called and NavigateToHome is never sent. When both steps succeed, NavigateToHome(false) is still emitted.